On the case registration screen, the "no internet" dialog cannot be dismissed when connectivity returns. Each connectivity change or Refresh press builds a new dialog, so the one already on screen stays up after the network is back. Repeated offline events can also stack several copies. The screen should show at most one no-internet dialog and close it automatically once the connection is restored.

Right now both checkConnectionDialog and onConnectivityChanged call createNoInternetDialog() on every invocation. When offline, they show the fresh instance. When online, they call dismiss() on another fresh instance that was never shown. So the visible dialog is never closed, and every offline signal or Refresh press adds a new one on top. The root cause is that nothing keeps a reference to the dialog that is actually displayed.

I'll hold the dialog in a field, noInternetDialog, created lazily the first time we go offline, and put the show/dismiss decision in one helper that both entry points call. Refresh while still offline then re-shows the same instance rather than stacking another. Going online with no dialog yet created is a no-op because of the null check. I'll also update the comment on checkConnectionDialog, since it currently says every call builds a fresh dialog. A test should check that going offline, then offline again, leaves exactly one dialog showing, and that a later online callback closes it.